Swift 5.9 parameter packs do not parse inside expressions. In code like `func f<each T>(_ v: repeat each T) { _ = (repeat g(each v) + 1) }`, the `repeat` at the start of an expression and the `each` before a pack reference are not recognised, so a valid body produces a broken tree and false errors. The wanted outcome is that `repeat <expression>` parses as a single pack-expansion node wrapping the repeated expression. `each v` should read as an ordinary reference to `v`. Code that uses `each` as a normal name should keep working.

The dispatcher just ahead of `prefix_expression` looks at the first token and picks a branch. `TRY` goes to `try_expression`. An `await` identifier goes to `await_expression` when `await_operand_follows` agrees. Everything else falls through to `prefix_expression`. `REPEAT` is a real token, but in this path nothing handles it, so an expression that starts with `repeat` lands in `prefix_expression`, which has nothing to do with a keyword there. `each` is lexed as a plain `IDENTIFIER`. In `each v`, `prefix_expression` parses `each` as a reference and then stumbles on the second identifier. Both gaps show up in the same expression.

For `repeat`, I add one more branch to that dispatcher, next to `try` and `await`. It opens a section, consumes `REPEAT` and parses a `complex_operator_expression`, so the whole operand belongs to the expansion: `repeat g(each v) + 1` wraps the addition, not just the call. If no operand follows, it calls `emptyExpression` to leave an error element. It still closes the section as `PACK_EXPANSION_EXPRESSION` and returns true. That way a stray `repeat` gives one clear error instead of derailing the enclosing construct. I could make `repeat` a prefix operator inside `prefix_expression`, but then its scope would be a single unary operand, which is wrong for pack expansion. Treating it like `try` fits the scope better.

For `each`, I don't want a separate node. The test I have in mind expects `g(each v)` to yield a plain `REFERENCE_EXPRESSION` for the argument. So at the top of `prefix_expression`, I advance past an `each` identifier and let the following identifier be parsed as usual. The skipped token ends up inside whatever marker encloses it. The condition is narrow on purpose: the next token must be an `IDENTIFIER` and there must be no line feed between the two (`isLineFeedAt(b, 1)`). A variable named `each` followed by `.`, `(`, an operator or a newline still parses as a reference. The case that changes is `each` followed on the same line by another identifier, which ordinary Swift does not write anyway.

Two ordering questions still need a look. First, statement-level `repeat { } while` must still be claimed before expression parsing reaches this dispatcher. Since it is a keyword-led statement, it probably is, but I want to confirm. Second, `try repeat …` and `await repeat …` work only if those branches re-enter the dispatcher for their operand. I should check this rather than assume it.

Around the parser, the new element type has to join both expression token sets near the top of the file, in alphabetical position, so it is treated as an expression wherever those sets are consulted. `SwiftParserTypes` needs the `PACK_EXPANSION_EXPRESSION` element type and a factory branch. It also needs a `SwiftPackExpansionExpressionGenImpl` and its interface, which probably means regenerated PSI sources. In the test tree, the parameter type `repeat each T` comes out as an `ELLIPSIS_TYPE_ELEMENT` wrapping a `REFERENCE_TYPE_ELEMENT`, and `<each T>` as a `GENERIC_PARAMETER`. Whether those already parse that way or need their own grammar work is something I still have to check on the type side.

The parser test should pin down the full tree for `func f<each T>(_ v: repeat each T) { _ = (repeat g(each v) + 1) }`. Two things matter most. The `PACK_EXPANSION_EXPRESSION` must sit inside the argument list item and wrap a `COMPLEX_OPERATOR_EXPRESSION` that contains both the call and the `+ 1`. The `each v` argument must be a bare `REFERENCE_EXPRESSION`. Cases for `each` as an ordinary identifier and for `repeat` with no operand would also be worth adding.